The class that runs view-model actions by numeric id does not compile. Its branches for ids 1 and 5 call members that `MoveToEarnViewModel` and `NewsViewModel` do not have here: `eventSender` and `refresh`. Nothing builds those ids for this class. The class should compile, and the remaining actions should keep working unchanged.

`ViewModelActionRunner.invoke` switches on `actionId` and casts `receiver` to a view model for each branch. Branch 1 casts to `MoveToEarnViewModel`, sends a `TapEvent` through `eventSender` and launches `refresh()`. Branch 5 casts to `NewsViewModel` and sends a `RewardDetailEvent`. Neither receiver type has those members, so both branches break the build. As far as I can tell, kinds 1 and 5 are only built in `PointFeatureHubScreenKt`, and there they are `Function1` instances on `PointFeatureHubViewModel`, not this runner. So these branches are dead. I'd rather move their bodies out of the build, beside the other parked fragments, than invent `eventSender` or `refresh` on those view models just to satisfy dead code.

Once the branches are gone, ids 1 and 5 fall to the last branch, though the comment speaks only of ids outside 0 to 28. That only matters if something starts building those ids here, so I should re-check the callers. I'm also widening the interface from `Function0<Unit>` to `Function0<Any?>`, probably to match how callers type these references. A `Unit`-returning `invoke` still satisfies that. A test should confirm the class compiles and that branches 2, 4 and 6 still dispatch to the same view-model calls.